The lightspeed layer code still types layers against the old concrete PaintLayer class. Painters, finders and editing code should accept any interactive paintable layer through the layer interface, so that other layer implementations can take part without subclassing PaintLayer.

In TileLayerPainter, paintAllViews iterates getLayerObjects() as PaintLayer and clears each of the layer's current views. The base class RasterPainterCache is moving addLayer, removeLayer and its own loops to ILspInteractivePaintableLayer. Once it does, getLayerObjects() probably yields that interface type, and the PaintLayer loop variable here no longer matches. The fix is to retype the loop variable and swap the import. I am not adding a cast or an instanceof filter, because a cast would throw on, and a filter would quietly skip, layers that are not PaintLayer. The loop only needs getCurrentViews() and clearView, and I still need to confirm the interface exposes getCurrentViews and that clearView's parameter type accepts it.

The same migration runs through StyledLayerDecorator, FocusPointFinder, EditableObjectFinder, ReferenceTransformer and CreationEditListener, plus the files that implement or call them. Any remaining PaintLayer references need to be searched out. A test should register a non-PaintLayer interactive layer with the painter, call paintAllViews, and check that every current view of that layer is cleared.